The quick-switch code spells its custom broadcast action names as raw string literals, copied into every sender and receiver. A typo on either side would break a sender–receiver pair with no error. I want one shared definition of each action name, and I want the API 17 checks spelled with the named version code.

In the mobile network switch, the mobile_data content URI is chosen by comparing SDK_INT against a bare 17. G3Receiver listens for "com.android.close3g". That same literal is what the flight mode switch broadcasts before it toggles airplane mode. The same pattern repeats across the sound, vibrate, GPS, rotation, brightness, sync and settings-activity code. If any one copy drifts, that switch quietly stops refreshing. I'll move each action into a shared constants class and have both ends of every pair reference it. I'm not building per-switch constants, because the pairs cross files. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value under a readable name.

Each constant must hold exactly its old string, or existing pairs will break. That includes "android.media.VOLUME_CHANGED_ACTION", which the settings activity listens for and which likely comes from outside the app. A test should check each constant's value and confirm that the flight-mode broadcast still reaches G3Receiver.